The binary plist serializer loses data in two ways. Real numbers whose magnitude fits in float range are written as four-byte floats, so values like 0.1 or numbers with more than about seven significant digits come back altered after a round trip. In one of the string-writing paths, strings are always written as ASCII, so non-ASCII text is corrupted there, while the other path already handles it. Serialized plists should reproduce every real value and every string exactly when read back.

Right now `writeReal` chooses the double encoding only when `Math.abs(value) > Float.MAX_VALUE`. Anything smaller in magnitude goes out as a four-byte float. That is lossy for most ordinary doubles, and the comment in the code admits it. I can't really fix this by tightening the magnitude test, because precision loss has nothing to do with magnitude. The right test is whether the float holds the value exactly: `(float) value != value`. If the cast round-trips, the float form is lossless and stays compact. Otherwise I write a double. NaN compares unequal to itself, so NaN always takes the double branch, which is fine. Infinities and signed zero survive the cast, so they stay floats.

For strings there are two cases in the switch. The first calls `writeAsciiString` directly. The second compares `value.length()` with the UTF-8 byte length and chooses between `writeUnicodeString` and `writeAsciiString`. The first path therefore mangles non-ASCII text. I'll move the length comparison into a shared `writeString` helper and have both cases call it, so the logic isn't duplicated. The null handling of the existing block comes along unchanged.

Tests should pin several things. A value like 0.1 or 1.23456789 must read back bit-identical. A value exactly representable as a float, such as 0.5, should still use the four-byte marker. Very large values must still round-trip. A non-ASCII string going through the first string case must read back intact, and plain ASCII strings should keep the ASCII encoding. I should also check probably whether any existing tests expect floats for values that now become doubles.